The image picker misbehaves in two situations that the tests do not cover yet. If a photo the user has selected is deleted or becomes unreadable before they tap Done, the picker should stop. It should show "Could not save a selected image" and should not open the next screen with an incomplete set of images. If the user has denied storage once, reopening the picker should explain with "Storage permission is needed to show your photos" and ask for permission again, rather than sitting on an empty grid. Both behaviours need tests so they do not regress.

In the Done handler, once at least two paths are chosen, the activity loops over them. Each path goes through BitmapFactory.decodeFile and then saveBitmap, named by a zero-padded index. It then builds ImageItems and the file list and moves on. The save result is never checked. A photo that vanished between selection and Done probably decodes to null, saveBitmap fails, and the flow carries on regardless. I am making the loop stop at the first save that returns null, toast "Could not save a selected image" and return before anything is recorded or started. Stopping is better than skipping the missing photo. Skipping would quietly change the set the user chose and could drop it below the two-image minimum that was already checked.

The storage request also needs a second look. When the system says a rationale should be shown, the picker should toast "Storage permission is needed to show your photos" and request again. The home screen is getting the same request-again-until-never-ask behaviour. I still need to confirm where in the picker's startup that request sits.

For tests, the vanished-photo case should start the app, take two camera photos, open the picker and select both cells. Then it deletes every file in the folder before Done and expects the toast through the existing done helper. It also asserts that no activity was started, so a half-saved job cannot slip through. The denial case should mark both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as needing a rationale on the shadow package manager. It then builds the picker fresh, checks the latest toast text and checks that a permission request was made. That means importing the package-manager shadow, RuntimeEnvironment, Manifest, and assertNull and assertNotNull.